Several UI files carry needless casts and misleading names. In the start-learning screen, a hard cast on the main activity's overlay state can throw at runtime, and a variable named like a colour actually holds a full text style. Tidy these so the code reads honestly, without changing behaviour.

`StartLearningScreen` casts `mainActivityViewModel.hasOverlayState.value` to `MainActivityContract.MainActivityState`, and a comment warns that the cast throws `ClassCastException` if the state ever holds a different type. Other code reads `isWalkThroughEnabled`, `isLandscape` and similar fields straight off `hasOverlayState.value` with no cast. So the holder is probably already typed as `MainActivityState` and the cast adds nothing except a possible runtime failure. Dropping it turns that risk into a compile-time check: if the type were ever wider, the `hasNetworkConnection` read would stop compiling instead of crashing. In `TermsAndConditionsTextView`, `textColor` holds the `TextStyle` passed as `style`, so I rename it to `textStyle`.

The same cleanup applies elsewhere. Event-forwarder parameters get the name `event`, vague route and flag names become clearer, the orientation literal 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and destinations stop casting `DestinationScope` to call `resultBackNavigator`. Nothing should behave differently. The build is the main check, and existing screen tests should still pass for network-driven button state and terms-link clicks.